The base fragment's status-bar helper is misspelled as getStatusBaHeight, and several fragments carry other typos in identifiers (updateRegistrtionField, isDestoyed). These read poorly and hide intent. The names should be spelled correctly across the fragments, with no change in behaviour.

In RegisterFragment, on KitKat and later, the top bar view grows by the status bar height and gets the same extra top padding. Both use getStatusBaHeight from BaseFragment. The name is a plain typo. Fixing it means renaming the method in BaseFragment and updating every caller: this fragment, RestorePasswordFragment, PlaneFragment, LoginFragment, ResetPasswordFragment, and probably others I still need to find. A deprecated alias would keep the old spelling around for no real gain, since all callers are in the project. A plain rename is cleaner.

While I'm in these files I'll fix the nearby misspellings too. These are isDestoyed, updateRegistrtionField, partnerIdLong (it holds an int), and mPartner as a loop variable. ResetPasswordFragment's performRegister actually changes the password, so it becomes performChangePassword. I still need to check for other callers of that public method. None of this changes behaviour. The key check is that the build compiles and the top bar still gets its status-bar height and padding as before.